The stock grid's adapters and its "open this row" method have names that no longer say what they do. A reader of the grid-cell click listener cannot tell which list it serves or what a tap does. Clearer names, with tap behaviour unchanged, would make this code easier to maintain.

Today GridItemClickListener keeps a reference to a C_YStockGrid.StockListAdapter and a position. In onClick it calls owner.owner.createPageClickListener(position) and passes the position raw, with no header offset subtracted. That method name suggests it builds a listener, but a tap uses it to open the goods at an index. The adapter it belongs to is the one that shows the search results, and that list is probably the one the goods-row tap switches to. I am renaming these on C_YStockGrid, to SearchResultAdapter and openGoodsAt. This listener has to follow both names or it will not compile. I am not wrapping the old names in aliases, because the other click listeners, RestartClickListener and the list-grid loader all move to the new names too.

Behaviour here must not change. The position still goes through unadjusted. That stays right only if index 0 of the search list is the pinned own-goods row that openGoodsAt expects, and I still need to check this. A test should tap a row in the search result list and confirm the same item opens at the same index as before. It should cover the first row too, because the pinned item sits there.